When the mail list is refreshed while the RecyclerView is computing a layout, the new mails are lost instead of retried. The update should be retried shortly afterwards, so the list always ends up showing the latest mails.

In `loadMails`, `MailListConsumer` throws if the RecyclerView is mid-layout, and `MailRetryWhenFunc` is meant to wait 200 ms and resubmit the same list. Right now `retryWhen` sits directly after `Observable.just(mails)`, and the consumer is passed to `subscribe`. An exception thrown inside the subscriber's onNext never reaches the `retryWhen` operator, because that operator only sees errors from upstream. The error goes to the subscriber's error path instead, and since only an onNext consumer is given, it is probably reported as an unhandled error. Either way, the list is never applied.

I will run the consumer in `doOnNext` after `observeOn`, place `retryWhen` below it, and end with a plain `subscribe()`. The thrown error then travels down to `retryWhen`, which resubscribes the whole chain. The retried update goes through `observeOn(mainThread)` again and still touches the adapter on the main thread. The comment needs a small update to say that `retryWhen` sits below the consumer.

To test this, force `RecyclerView.mLayoutOrScrollCounter` to 1 by reflection. After a settle longer than 200 ms, the new data should not be applied. Once the counter is reset to 0, it should arrive.